Several classes carry dead code: objects created and immediately discarded, and casts that the declared types already make unnecessary. In MySelfFragment this is a throwaway HashMap and a bare `new Intent()`. These add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In MySelfFragment's login path, `return_map` gets a fresh HashMap and is then reassigned on the very next statement to the result of `JsonParser.login(send_map)`. The first object is never read. The null check that follows still guards `return_map`, so dropping the pre-allocation changes nothing. In `OnComplete`, `new Intent()` is built and thrown away before the switch. No reference is kept, so it has no effect. I'm deleting both statements rather than reworking the surrounding code, since the goal is a behaviour-neutral cleanup.

The same sweep covers other files. There are redundant casts where generics already give the type, such as `spinnerData.get`, `MenuBusiness.query`, `getFeelists`, `getBankbranch` and the `HttpResponse` cast. There is also a dead `new ProductInfo()` before a reassignment. For each cast I still need to confirm the declared return type matches, so removal compiles cleanly. No new test is needed. Existing login and dialog flows should behave as before, including when `JsonParser.login` returns null.